When the user confirms creating an assistant on the induction form, the fragment callback launches the assistant-actions request on the view model's scope. The request class cannot be handed to that launch as it stands, so the confirmation path breaks. It should work from both Java and Kotlin callers.

Today RequestAssistantActionsAction takes only the InductionFormViewModel and exposes a suspend operator invoke(). That invoke fetches the onboarding tasks from braveVanRepository on Dispatchers.IO. The Java callback in FragmentCallback constructs it with the view model plus a null second argument and passes the instance straight to BuildersKt.launch on the view model's scope. That launch expects a suspend block taking a CoroutineScope. The class has neither the two-argument constructor nor that function type.

Wrapping the call in a lambda at each call site is awkward from Java, where suspend lambdas are not practical. So I make the class itself a suspend (CoroutineScope) -> Unit whose override simply delegates to the existing invoke(). I also accept an unused, nullable Continuation parameter that defaults to null, so existing Kotlin callers keep using the one-argument form. The scope argument is ignored, and the work runs in whatever scope launches it.

CancelAssistantAction and SubmitQuestionnaireCoroutine are launched the same way and get the same shape. A test should pin that launching through viewModelScope calls getOnBoardingTasks exactly once, and that calling invoke() directly still behaves as before.